In the coin adapter's view-holder creation, the tracker that records which child view is currently being looked up is called `i`. That single letter reads like a loop index or an adapter position, which is misleading. The value is actually a view resource id, and it ends up named in the "Missing required view with ID" exception. The same pattern appears in several other adapters, which are being cleaned up alongside this one. The tracker should have a name that says what it holds. Behaviour, lookup order and the exception message should stay exactly as they are, so the code is easier to read and stays consistent across adapters.

Right now `onCreateViewHolder` in CoinAdapter inflates `single_coin` and then walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it assigns the target resource id to a local `int i`. It starts with `R.id.linearLayout28` and moves through the symbol, volume, current price, low/high, market rank, percent and price-change views. If any lookup returns null, control falls out of the nesting. `i` is then passed to `getResources().getResourceName`, and a NullPointerException names that id. The logic is sound. The only problem is that `i` hides the meaning of the value: it is a view id, not a counter or a position.

The fix is a straight rename of `i` to `id`. I also need to update the explanatory comment above the declaration so it says "id" and describes it as the view id being fetched. One alternative the code itself suggests is to restructure the pyramid into early returns, or to fetch each view with a helper that throws. That would change control flow, and it is more than this cleanup is meant to do. Another option is a longer name such as `missingViewId`. That would be wrong for most of the variable's life, since it holds an id that is about to be found, not one known to be missing. `id` matches the name ReferralsAdapter already uses in its dialog lookups, so it is the consistent choice.

Edge cases are minimal because this is only a rename. Every assignment and the final `getResourceName(id)` call have to move together. A leftover `i` would either fail to compile or, if another `i` happened to be in scope, silently report the wrong resource. The order of assignments stays the same, so the exception still names the first missing view, and the message prefix "Missing required view with ID: " is untouched. I'll check that no other local named `id` already exists in this method, because that would cause a redeclaration error.

The same cleanup applies to PackagesAdapter's buy-package dialog and ReferralDetailsAdapter's view-holder creation. ReferralDetailsAdapter also gets its snake_case locals turned into camelCase. In ReferralsAdapter, the `onBindViewHolder` parameter is renamed from `i` to `position`, which is what it really is. The other changed adapters probably follow the same pattern, and I'll go through each one so that no stray `i` is left anywhere the value is a resource id or an adapter position.

For testing, the behaviour that needs to stay fixed is simple. Inflating a complete `single_coin` layout should produce a holder with no exception. A layout missing one of the required views should throw a NullPointerException whose message ends with that view's resource name. That test confirms the renamed variable is still the one passed to `getResourceName`.